Several parameter and field names in the SDK's dialog and payment code say nothing about what they hold. In the dialog helper, showStatus takes two button labels under names that do not read as labels, and showWebview's last argument is called `register` though it is passed along to the login web page as a credential-like value. Payment and avatar code have similar misleading names. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means. The names should describe their roles, with no change in behaviour or in any method signature's types or order.

In the dialog helper, showStatus builds an AlertDialog titled with `content`. Its positive button label is `equal`, or "确认" when that is empty, and its negative button label is `njuest`, or "取消" when that is empty. Each click handler dismisses the dialog, puts the same label on a fresh View as its tag, and passes that View to the listener, so callers tell the buttons apart by tag. The names `equal` and `njuest` are unclear and hide this, so I am renaming them positiveText and negativeText. In showWebview, the last parameter `register` goes straight into the LoginWebPage constructor after textView. I am calling it `token`, which is probably what it carries, though I should confirm against LoginWebPage's own parameter name.

I am renaming in place rather than adding overloads or wrapper methods, because Java parameter names are not part of the call contract. Positional callers keep working, and no type or order changes. The one thing to get right is that every use inside each anonymous listener follows the rename. The tag text must still match the button label, or callers comparing tags would break. Both fallback defaults stay exactly as they are.

The same cleanup covers the related files. In GamePayFragment, the local holding the application name becomes gameName, since it sets mGameName, and the paying AlertDialog field `show` becomes payingDialog everywhere, including showDialog and onDestroyView. In AvatarPicker, the constructor parameter `gateLocalPath` becomes returnLocalPath. That one needs care because it now shadows the field, so the assignment must use this.returnLocalPath. None of this changes behaviour. A test only needs to pin down that each button's tag equals its label, including the fallbacks for empty text, and that the picker's flag is stored.